The enquiry presenter refers to its JSON and disposable types through unclear short names: m_2 and n_2 from e.j.c, and i.c.a0.a_2 for the composite disposable. These names say nothing about what the types are. They also don't match the Gson and RxJava types the rest of the app is moving to. The presenter should declare its JSON request objects, its JSON parsing, and its injected disposable container using the real library types. It should then line up with BasePresenter and the other presenters being updated alongside it.

Right now AddEnquiryPresenter imports e.j.c.m_2 and e.j.c.n_2 and uses them in three places. The first is the parameter of assignEnquiries. The second is the retry path in the API-tag handler: for "Assign_Multi_Enquiry_API" it parses the "param_enquiry" string from the bundle with new n_2() and casts the result to m_2. The third is buildEnquiryJson, which creates an m_2 and fills in name, mobile, subject and the other request keys. The constructor takes an i.c.a0.a_2 as its composite disposable and passes it to super. Judging by how they are used, m_2 is the JSON object, n_2 is the parser and a_2 is the composite disposable. The names alone make none of that clear.

I'll swap in com.google.gson.JsonObject and JsonParser for m_2 and n_2. In the constructor I'll spell out the type as the fully qualified io.reactivex.disposables.CompositeDisposable, the same form AppointmentPresenterImpl and SendChatMessagePresenterImpl use. Other presenters import it instead; either form works as long as it matches what TokenRefreshPresenter and BasePresenter now accept. I'm only changing types here. The member calls stay as they are: the jsonObject.a(...) puts, getCompositeDisposable().b(...), and the parser's a(...). Whether those names resolve against the real APIs still needs checking on its own.

The signature of assignEnquiries is part of AddEnquiryMvpPresenter, so that interface has to change with it. Any view that builds a JSON object and passes it in has to change too. DataManager.assignMultiEnquiry probably needs to accept JsonObject as well. A useful test builds an Enquiry, runs buildEnquiryJson, and checks the keys and values it produces. It should also check that sendSMS is written as a number. A second test should confirm that a "param_enquiry" string parses back into the same object.